When a book page such as bookinfo.jsp or reg/edit_bookinfo.jsp fails on bad input (a non-numeric id, or a book that has been deleted), it answers 500 but keeps its database connection. After a handful of such requests the pool is used up, and every later page hangs waiting for a connection. A failed page should hand its connection back, so the site keeps answering. The integration tests should catch a regression here instead of hanging.

Today the JSPs take a connection from the jdbc/solrevex DataSource and close it only on the normal path. An exception, such as Integer.parseInt on "x" or a missing row for book_id=0, skips con.close(). The pool is probably 8 connections, so a ninth failing request blocks for good. The fix wraps the page body in try/finally with con.close() in the finally. I prefer that to catching the error, because the page should still report 500. Statements opened along the way, such as the update statement in bookinfo.jsp, get closed too. The edit page needs the same treatment, and I still need to check it.

In the test, I want to send more failing requests than the pool holds and expect a 500 from each one. That is 9 requests against a pool of 8. If a connection leaks, the ninth one hangs. Without a timeout, the whole IT run would hang rather than fail. So I'm pulling the connection setup out of page() into a small open(path) helper that sets a 10 s read timeout. page() uses it, and the loops use it directly, because page() reads the body and would throw on a 500. getResponseCode() is what they check. The loops go at the end of the existing bookinfo and edit tests, after they have created the data they need.